When a requirement is replaced with its latest revision, or with an existing revision, the sub-requirement structure under the replacement is never reconciled. The children of the target revision are never collected, so re-rooting processes nothing and no user facts are logged. Replacing should reconcile the child requirements on these paths the way it already does on the new-revision path.

On two replace paths, the latest-revision branch and the existing-revision branch, the code looks up lastRelId through ReqServices.getLatestRevisionRelId and moves the relationship with DomainRelationship.setToObject. On both paths lastNewRevReqRel is never filled, as the existing comments admit. On the existing-revision branch, reRoot then loops over an empty list and reconciles nothing. The new-revision branch already collects the children with getReqRelatedObjects, using busSelectReqList, before moving the relationship. So the fix is to make the same call on the latest revision's object (lastRevisionDO) or the replacing object (dObjReplaceBy), just before setToObject. The order matters: reading the children after the move could probably return a different structure.

On the latest-revision branch, I still need to check that reRoot runs later with the filled list. I also need to look at what happens when the revision has no children, where an empty list should be harmless. A test should replace a requirement whose target revision has sub-requirements. It should assert that reRoot gets those children and that the user facts are logged, on both branches.